The pager's accessibility "next page" callback interface has an unreadable name, b1_2. ActionHandler implements it, so anyone reading its long implements list cannot tell what that contract is for. It should carry a name that says what it does, with no change in behavior.

ActionHandler is a type-dispatched handler that implements many callback interfaces, among them b1_2. That interface declares onNextClick(View), returning true when the next-page action is handled. It extends j0.u_2, so it can be registered as a general view accessibility command. The name b1_2 tells a reader nothing, while neighbours such as SearchCloseListener and SearchQueryListener are already descriptive. I am renaming the interface to NextPageAction in its own file and updating this import and the implements clause to match. I am not wrapping it or adding an alias, because that would keep the opaque name alive.

Only the type name changes. The onNextClick signature and the j0.u_2 parent stay the same, so ActionHandler's existing override still compiles without edits. Other implementers and call sites that cast to b1_2 probably exist and need a project-wide search. No behavior changes, so a successful compile plus the existing pager accessibility behavior is the check.